Leaving a quiz screen with the on-screen home button behaves badly. A bird sound that is already playing keeps going. A round that is still pending can start a new sound after the screen has closed. Players and the sound pool are never freed, so every round leaks a player. Also, after a correct answer, tapping another choice that carries the same tag before the next question appears counts as correct again. Leaving mid-game should be silent and clean, and each question should accept only one correct answer.

Right now the home button's click handler in BirdsToBirds rebuilds its string and calls finish(), and that is all it does. It does not touch mediaPlayer and does not set activity_close. Only the back key sets that flag. The delayed round handler checks the flag, but after a home press it is still false, so two seconds later a fresh MediaPlayer is created and started for a screen that is already gone. The handler also overwrites mediaPlayer every round without releasing the previous one. Nothing releases sp or the last player when the activity is destroyed.

The fix follows the code's existing approach rather than adding a new mechanism. The home handler stops and releases the current player and sets activity_close = true before finish(), the same guard the back key relies on. Before creating a new player, the delayed task releases the old one if it is non-null. On the first round it is still null, so the null check matters. A new onDestroy releases sp and, if present, mediaPlayer. Releasing an already-released player in onDestroy after the home path is probably harmless, but it is worth a look. For the double-scoring bug, I clear first's tag as soon as a match is found. No choice can equal a null tag until the next round sets a new one, and the comment about first's state between rounds needs updating. NameToBirds and BirdsToName have the same player handling and need the same treatment, and LearnBirds also replaces its player on each page change without releasing it.

A test should start each quiz, leave it mid-game and confirm no sound starts afterward. For LearnBirds, paging forward should leave the previous player in the END state.